The generated message classes in app.messages, Envelope7 among them, are written against a set of short, unclear runtime types and methods (d_2, e_2, h_2, n_2, and calls like u(), n(), Q(), d(), a()). That makes them hard to read and keeps them from fitting code that expects the standard protobuf lite API. I want each message to expose and use the ordinary com.google.protobuf names for parsing, size computation, writing, initialization checks and errors, so the classes are readable and usable through the usual Parser and CodedInputStream/CodedOutputStream types. Wire behaviour must stay exactly as it is.

Envelope7 today extends g_2 and implements m_2. Its static PARSER is an n_2 built from an anonymous b subclass whose c(d_2, f_2) calls the parsing constructor. That constructor loops on input.u() to read tags. Tag 0 ends the loop. Field 1 is read with input.n(ChatMessage2.PARSER, extensionRegistry). If presence bit 0x1 is already set, the earlier target is turned into a builder and the new value is merged onto it. Any other tag goes to h(...), and a false result ends parsing. An h_2 is tagged with the unfinished message through g(this) and rethrown, and a plain IOException is wrapped in a new h_2. The finally block calls g(). Beyond the constructor, d() is the memoized initialization check, a() computes and caches the serialized size using e_2.p, and c(e_2) writes field 1 through output.Q.

Nothing here is broken on the wire. The trouble is that the names carry no meaning, so a reader has to guess that u() reads a tag or that Q writes a message. Callers that expect the standard lite interfaces also cannot use these classes directly. The fix is to map each short name onto its com.google.protobuf counterpart and change nothing else. That means MessageLiteOrBuilder, Parser, AbstractParser.parsePartialFrom, CodedInputStream.readTag and readMessage, CodedOutputStream.computeMessageSize and writeMessage, InvalidProtocolBufferException with setUnfinishedMessage, and the base-class hooks parseUnknownField and makeExtensionsImmutable.

I am leaving the base class g_2 and the builder base a_2 where they are. Replacing them with GeneratedMessageLite would be the other obvious route, but it would pull in builder and default-instance machinery that these classes already handle themselves, and it would widen the change a lot. The catch is that g_2 must now answer to parseUnknownField, makeExtensionsImmutable, isInitialized, getSerializedSize and writeTo instead of h, g, d, a and c. I still need to check g_2 and a_2 to confirm those names line up, and that Builder, which also switches to MessageLiteOrBuilder, still compiles against a_2.

This is a mechanical rename, so the behaviour has to come out the same. The merge of a repeated field 1 must still depend only on bit 0x1. isInitialized must keep its memo in initState, treat an absent target as valid, and store 0 when a present target reports false. writeTo must still call getSerializedSize first so sizeCache is filled before any nested write. Both catch paths must still attach this as the unfinished message. The order of the two catches matters: InvalidProtocolBufferException is itself an IOException, so it has to stay first or the second catch would be unreachable and the code would not compile.

The same mapping has to run across every sibling message, or the project will not compile once the types change. That includes ItemList17, EventList and EntryList2, where the field is named parser rather than PARSER. The list messages also have finally blocks that wrap the list as unmodifiable only when parsing created it, and that part must survive with just the call after it renamed. Every nested readMessage(X.PARSER, ...) depends on X already exposing a Parser, so the sibling classes have to move together.

Tests should round-trip an Envelope7 with and without a target and compare the bytes and getSerializedSize with what they were before. They should parse input where field 1 appears twice and check that the result is the merge of both values. They should confirm that isInitialized returns false when the nested ChatMessage2 is uninitialized and true when no target is present. Finally, they should feed truncated input and check that the thrown InvalidProtocolBufferException carries the unfinished message.